The precipitation chart misbehaves in a few ways. When the view width isn't an exact multiple of the number of data points, the drawing spacing drifts from where touches land, so the chart and the pointer don't line up. Touching near the left or right edge can select an index outside the available amounts. If a drag ends while no listener is attached, the chart still thinks it is being dragged. Drawing the "now" label can also disturb the canvas state for what is drawn after it. All of these should behave correctly.

In the drawing path, step is computed as getWidth() divided by precipAmounts.size() using integer division. The touch handling, though, computes positions with a float divisor. So with widths that don't divide evenly, the bars drift left of where the pointer and touches say they are, and the rightmost area goes unused. I'll make step a float with a float divisor so drawing and touch share one spacing.

The touch index rounds to the nearest point by adding 0.5f. The existing comment admits that at the right edge it can reach precipAmounts.size(), one past the end, and a negative x near the left could give a negative value. Both the ACTION_DOWN and ACTION_MOVE branches then pass that index to onIndexChanged and use it to place pointerX. I'll clamp currentIndex to between 0 and size minus 1 in both branches before pointerX is computed, and update the comment. Clamping keeps the pointer on the last bar rather than ignoring the touch.

On ACTION_UP or ACTION_CANCEL, dragging is only reset inside the listener null check, so it stays true with no listener. I'll move the reset outside that check. I'll also wrap drawNowLabel in canvas.save() and canvas.restore(). That way any translation or clip it applies can't leak into drawPointer. Whether drawNowLabel actually changes the canvas state still needs a look, but the guard is cheap. Tests should check that touches at x equal to the width and at negative x give indices of size minus 1 and 0, and that dragging is false after UP with no listener.